The amount-type sort screen no longer builds against the libraries and shared helpers the rest of the app now uses. Several things it relies on are gone or have changed: the drag listener type, the size helper, the DAO lookup for records of a type, the confirm dialog's entry point and how list UI state is built. The screen should compile and behave exactly as before. Dragging reorders types, a drop back on the starting slot does nothing, and deleting a type removes it at once when no records use it. Otherwise the user is asked first.

Right now this fragment turns on dragging through the adapter's draggableModule and passes in an object built on a drag interface from the app's common util package. That object records the start position in onItemSelect and ignores onItemMove. In onItemDrop it returns early when fromPosition equals the drop position. Deletion calls chargeItemDao.findByType to count the records of the type. With none, it saves the type and shows a toast. Otherwise it builds a tips string and opens CommonTipsDialog.show with cancel and confirm buttons. The list refresh builds a ListDataUiState with named arguments. The sibling fragments are being moved to the same shared APIs: DevLog instead of AppLogger, property assignment instead of setters, registerLoadSir as a function, dp2px. So this file is probably failing for the same reason: the names it calls no longer match what exists.

My fix is to point each call at the API that is actually available and change nothing else. The draggable module belongs to the adapter library, so I implement that library's own OnItemDragListener. Its callbacks are onItemDragStart, onItemDragMoving and onItemDragEnd. Making another local wrapper interface would only add an adapter layer with no purpose. The SizeUtils import moves to the utilcode library. The DAO lookup becomes getByAmountType. The dialog is opened through the companion's showDoubleButton, and the ButtonListener callbacks stay as they are.

ListDataUiState is the one that needs care. The other fragments now build it positionally, with a message string in second place. Going by those, the order is probably success, message, refresh, empty, hasMore, firstEmpty, list. I still need to confirm that against the class itself. I carry over the exact values this fragment passes today: success true, an empty message, refresh true, isEmpty from parseData, hasMore also from parseData.isEmpty(), firstEmpty false, then the data. Putting an argument in the wrong slot would compile without complaint and quietly change how the empty state and footer behave. That is the main risk here.

The drag callbacks need their meaning kept intact. fromPosition starts at -1, so a drop with no start recorded still compares against -1. I have to make sure the start callback still sets it and that the early return on an unchanged position still runs before the view model is asked to move anything. The moving callback stays empty. The delete path must keep its branch on an empty result, and whether getByAmountType returns a list in the same shape as the old call still needs a look.

A test should check these things. A drag that ends where it started does not touch the view model. A drag that ends elsewhere passes the right from and to positions. Deleting a type with no records saves it right away without a dialog. Deleting a type with records shows the two-button dialog, and cancel leaves everything as it was. A refresh with an empty list and one with a non-empty list should yield ListDataUiState instances whose empty, hasMore and firstEmpty flags match today's values.